MediaUploader exposes the same two operations under many different names, and each screen calls its own. The telecardiology detail screen uses getObjectKey and getFileTitle, while other screens use getOssPath, createUploadPath, buildOssPath and similar. Consolidate the uploader on one name for the upload path and one for the file title, and move every caller to them. New screens then have one obvious choice, and the uploader stops carrying duplicates.

In the telecardiology detail screen, the code that collects referral media builds a MediaItem for each image and for the optional PDF. It sets the path through MediaUploader.getObjectKey, passing context, patientId, the URI and a fixed default name: "telecardiology.jpg" for images and "telecardiology.pdf" for the PDF. It sets the title through getFileTitle with the URI and the same default. Other screens reach the same behaviour through getOssPath, createUploadPath, buildOssPath, buildUploadPath, getDisplayName, createFileTitle, buildTitle and buildFileName. I settle on buildPath and getFileName. getFileName is already in use in the teleradiology screen, so keeping it and adding one path name means the least churn.

Here I only swap the two calls at both sites. The arguments, captions, MEDIA_CATEGORY extras and the images-then-PDF order stay exactly as they are, because loadTelediagnosis sorts media back by those category ids. The same sweep also makes the callback's failure method onFailure everywhere and renames upload and helper methods in other screens. This file still needs a check for any callback or helper name it overrides.

A test should confirm that buildPath and getFileName return, for the same inputs, what the old names returned, including the fallback when the URI has no display name.